The LV rule's comments refer to node types by raw numbers (60 and 58) instead of the named constants the code actually uses. A reader has to know or look up what those numbers mean. The comments should read clearly and stay correct if the numeric values ever change.

In LV, HEAD_NODE_TYPES lists IXASTNode.VARIABLE_DECLARATION_STATEMENT and IXASTNode.VARIABLE_DECLARATION_EXPRESSION. The comment above it repeats those two kinds with the magic numbers 60 and 58 in parentheses. The comment in NodeChecker explains why the else branch can cast to a declaration expression, but it does so by saying "anything that is not 60". The logic is sound, yet it is written in terms that don't match the code. Those numbers can also silently drift from the constants' real values.

I'll drop the comment on HEAD_NODE_TYPES, since the array already names both kinds by constant. I'll rewrite the NodeChecker comment to use the constant names. It should still say that the head node types are only these two, which is what makes the cast in the else branch valid. This is comment-only, so no behaviour changes and no test needs to pin anything. Other rules probably carry similar numeric comments and still need a look.